When the server can't be reached, the logoff asset screen's app list never finishes loading. The spinner stays up and the user gets no sign of what went wrong. A network failure should end the loading state and tell the user the network is unavailable.

LoggedAppCallback overrides onFailure from BaseApiCallback with an empty body. When the HTTP call fails with an IOException, nothing reaches the shared failure handling. That handling probably hides the loading view and shows the standard network-unavailable message. So on an unreachable server, LogoffAssetActivity keeps its loadingView visible forever and shows no toast. The simplest fix is to have onFailure call super.onFailure, the way the base class presumably expects. I don't want to copy toast and loading logic into this callback. onFailure is final here, so no subclass can be depending on it staying empty, but I still need to check that the base handling fits this screen.

The test should stop the mock server and then start LogoffAssetActivity with a ticket extra. It should wait until a toast shows up, then check two things: the toast text equals R.string.xn_net_unavailable, and loadingView is GONE. That pins down both the message the user sees and the end of loading.